The death-drop procedures for the mod's mobs, including the Dr. Salvador one, are cluttered with redundant casts. Coordinates are wrapped in int or double casts, and stack sizes and damage values are written as things like (int) (1) instead of plain literals. This makes the long runs of near-identical drop blocks hard to read and review, and it hides whether each cast actually matters. I want these procedures tidied so each drop reads plainly. What players get must not change: the same items, the same counts, the same positions and the same pickup delay.

Right now the Dr. Salvador death procedure runs eleven near-identical blocks, and only on the server (when world.field_72995_K is false). Each block builds an EntityItem at x, y, z holding a one-item stack, gives it a pickup delay of 10 through func_174867_a, and spawns it with func_72838_d. The first five blocks drop Items.field_151078_bh, the next five drop Items.field_151062_by, and the last drops one ItemRuby.block, for the 5 + 5 + 1 = 11 the comments describe. Every block casts the coordinates with (int) and writes the count as (int) (1). The Licker, Garrador and Nemesis procedures follow the same pattern, and Nemesis uses (double) casts and (int) 10 instead.

None of this is a functional bug. It is noise. A literal 1 is already an int, so (int) (1) adds nothing. The coordinate casts are what I have to be careful about. In the Licker procedure, z is read as int z = (int) dependencies.get("z"), and the comment here says whole coordinates put the drops on the block corner. So x, y and z are probably ints in this file too, and casting an int to int is a no-op. Passing them straight to the EntityItem constructor widens them to double exactly as before.

I still need to check the declarations of x, y and z in this procedure and in each sibling before I strip anything. If any of them is a double here, removing (int) would stop truncation and move the drop off the block corner. That is a behaviour change I do not want hidden inside a cleanup, and it would make the unchanged corner comment wrong. The Nemesis (double) casts are harmless to remove in either case, because the constructor takes doubles anyway.

I am choosing to strip the casts in place rather than fold the eleven blocks into a loop or a helper that takes an item and a count. The repetition is obvious, but restructuring would change the shape of every procedure in the mod at once, and the task is only to make the existing code readable without changing what it does. Keeping one block per drop also keeps the per-block comments accurate. That includes the count comments and the Garrador note that its Items.field_151144_bL stack sets damage 0 explicitly, which should become new ItemStack(Items.field_151144_bL, 1, 0) and keep the three-argument form.

The same treatment applies across the sibling procedures. In Licker and Garrador the coordinate and count casts go. In Nemesis the double casts go and (int) 10 becomes 10. The other death procedures probably follow the same template and need the same pass, but each one's coordinate types still needs a look. I will not touch the server-side guard or the order of the drops, because they define what players see.

A test should kill each mob on a server world and check the result stays exactly the same. For Dr. Salvador that means eleven item entities: five of Items.field_151078_bh, five of Items.field_151062_by and one ItemRuby.block, each a stack of one. Each should sit at the same whole-number position as before and carry a pickup delay of 10. The test should also confirm that nothing spawns on the client side. For Garrador it should also check that the skull stack keeps damage 0.